The API 29 typeface builder takes font descriptions in the app's own font-info types, while the font resource parser and the font provider lookup hand over androidx's types (the family entry from FontResourcesParserCompat and FontsContractCompat.FontInfo). The two models describe the same data, so every hand-off needs a conversion or fails to type-check. The builder should accept androidx's types directly, for resource font families, for provider results and for font matching. It should keep building fonts exactly as it does today, with the same weight, slant, collection index, variation settings and skipping rules.

Right now TypefaceCompatApi29Impl overrides createFromFontFamilyInfo, createFromFontInfo and matchFontInfo against the app's own types: FontFamilyInfo with an entries field, app.network.FontInfo with public resourceId, weight, italic, ttcIndex and variationSettings fields, and FontFileInfo with uri, weight, italic and ttcIndex. The family path builds each Font from resources, skips any entry that throws IOException, starts the FontFamily.Builder with the first font that loads, and returns null if none load. The provider path opens each uri read-only through the ContentResolver inside try-with-resources, skips a null descriptor, and builds the font the same way.

The trouble is that the base class and the code that calls it want to work with androidx's font types: the resource parser's FontFamilyFilesResourceEntry and FontFileResourceEntry, and FontsContractCompat.FontInfo from provider queries. The base class declares its abstract methods with those types, so my overrides no longer match. They have to take the same types, or this class stops compiling as a subclass.

I could keep the local types and convert at the boundary. That keeps two parallel models of the same data and adds a copy on every typeface load, for no gain. Switching the signatures and imports is simpler. The loop bodies only change from field reads to the androidx getters: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. The name collision is worth watching. The old app.network.FontInfo was the resource entry, while androidx's FontInfo is the provider result. The resource loop must therefore use FontFileResourceEntry, and the provider loop must use FontsContractCompat.FontInfo.

Behaviour should not move at all. Slant stays 1 for italic and 0 otherwise. An entry that throws IOException is still skipped. A null descriptor is still skipped, and descriptors are still closed per entry. An empty or all-failing family still yields null. The provider path still does not apply variation settings, because it never did. matchFontInfo keeps throwing its RuntimeException and only changes its parameter and return types. Every other subclass of the base needs the same signature change, and so do the callers that pass these objects. Whether the old local types still have any users needs a look before deciding their fate.

A test should check four things. A resource family where one entry fails still produces a typeface from the rest, and one where all fail returns null. Weight, italic, ttcIndex and variation settings from the androidx entries reach the built Font. Provider results with an unopenable uri are skipped while the others load. Finally, matchFontInfo should still throw on this API level.